When a new WebSocket ping run starts while the previous run's socket is still open, the old socket's callbacks can still write the shared ping state, such as the start time and ping count. Only the current run's socket should record anything, and a finished earlier socket must be closed.

Today, onMessage and onFailure ignore a callback whose socket is not the one in the webSocket field, but onOpen has no guard at all. A superseded socket that opens late can still set startTime, send a ping and bump pingCount. The field check is also fragile. The field is probably assigned only after newWebSocket returns, so a fast first reply on the new socket could be compared against a stale or null field. closeWebSocket also nulls the field. I can't guard on the socket instance itself, because it doesn't exist until newWebSocket hands it back.

The listener, though, exists before any callback can fire. So I keep a volatile socketListener, assign it inline where the listener is built, and clear it in closeWebSocket. onOpen, onMessage and onFailure then return early unless this is the current listener. The doc comment on startWebSocketPing needs to say the listener owns the state now, not the socket field.

The test should first finish a full run and assert 10 socketPings. It should then start another run on the same node while that socket is still open, run ping again, and assert that the first socket refuses to send.